In the contact search screen's server search, pressing search with an empty box correctly lists everyone in the directory. But if I then type a name such as "Wang" and search again, the list still shows everyone instead of only the matching people. The old results are not cleared when the previous search had an empty key, so users see the wrong people and cannot trust the search. After any search, the list should show only that search's results, whatever was searched before. A test should cover the empty-then-named sequence.

In `startSearch`, the paging state (`mPage`, `isNeedReset`, `isFinish`) is reset only when `oldSearchKey` is non-empty and differs from the new key. An empty first search leaves `oldSearchKey` empty, so the next search skips the reset. It only rewinds `loadMoreStart` to 0, stores the key in `oldSearchKey` and calls `onLoadMore`. Without `isNeedReset`, the new page is probably merged into the rows already shown rather than replacing them, so "Wang" still shows the full directory. I will make every search reset the paging state and clear the list. Adding an empty-key case to the condition would also work, but a new search should always start from scratch. Repeating the same key then just reloads the first page, which matches the comment that every search asks for page one again.

Resetting every time exposes some neighbouring problems. In local mode, a key starts a local task and a network query, and whichever finishes last replaces the list. A slow local result for an older key could overwrite newer results. I will wrap the local callback so it forwards a result only when `searchStr` still equals the trimmed text in `searchKeyEditText`, and still passes errors through. When there is no network, the load-more footer should be stopped with `listView.stopLoadMore()` as well as closing the dialog. In `handleSearchResult`, the "no results" view should appear only when the incoming list is empty and `displayDatas` is also empty. That way a later empty page does not cover rows that are still showing.

The test should start a stub backend seeded with two contacts, open the screen with action `server_search`, and trigger the IME search with an empty box. It should wait for the wrapped adapter to hold 2 rows. Then it sets "Wang", taps `finish_search`, and waits for exactly one row whose W3 account is "wangtao".